The feedback and rating bottom sheets place their dialog windows through unclear helpers from an `unnamed` package: an extension `configure` in one, `WindowHelper.setupWindow` in the other. Both sheets should be pinned to the bottom of the screen through one clearly named, readable utility in the app's bottom sheet code.

Today `FeedbackBottomSheetFragment.onCreateDialog` calls `dialog.window?.configure(0)`, an extension imported from `unnamed`. `RatingBottomSheetFragment` does the same job through `WindowHelper.setupWindow`, also from `unnamed`. What these do is unclear from their names. Both fragments pass 0. The intent appears to be to pin the window to the bottom with a given bottom margin. I am introducing `DisplayUtility.setMarginBottom(window, margin)` in the bottom sheet package. It sets the window attributes' gravity to `Gravity.BOTTOM` and their y to the margin, then assigns the attributes back, which is what lets the window apply them.

An object with an explicit window parameter fits both call sites, `let` in one and `apply` in the other, better than keeping an extension. In the feedback fragment I swap the extension call for `let { DisplayUtility.setMarginBottom(it, 0) }` and drop the `unnamed` import. The window still exists only after `super.onCreateDialog`, as the comment says, so the call stays there. The rating fragment also calls it from `newInstance`, where `dialog` is probably still null, so that call is likely a no-op. I leave it in place. Other callers of the `unnamed` helpers still need a look. A test should check that the window ends up with bottom gravity and y equal to the margin passed in.